When the course detail screen refreshes its opus list, the code casts the first list entry to a type the list already declares. This redundant cast and its now-unused import add noise and lint warnings. The refresh should behave exactly as it does today, without them.

In the opus refresh path, the code takes opusList.getData(), casts its first element to BeanCourseDetailOpus, and reads getOpus_num(). It then passes the same list to setOpus and the count to setOpus_num, and calls adapter.onRefreshGrid(). The setOpus call accepting that list without any cast suggests the list's element type is probably already BeanCourseDetailOpus. That would make the cast unnecessary, and the cast is the only reason the import is there. Before dropping both, I still need to confirm how BeanCourseDetailOpusRefresh declares getData().

I'm keeping get(0) as it is. The existing comment says the code needs at least one item in the returned list, and whatever guards that case stays untouched, so an empty list is handled exactly as before. Nothing else in the file should change. A test only needs to confirm that a refresh still sets the opus list and opus_num from the first entry.